The registration flow has no English wording for two things. One is the legal step's summary that names the app. The other is the subtitle of the media intro that explains coach codes. Chat attachments also have no labels for their kinds: document, link, image, video and audio. Users should see proper English text for each of these.

The Language interface is gaining getLegalSummary(appName) and getMediaIntroSubtitle(appName), plus one label getter per attachment kind. RegistrationPresenter now passes the app's client name into getLegalSummary. So EnglishStrings has to implement all seven methods, or it stops compiling against the interface. The German strings get the same methods. I keep the English wording to one or two plain sentences each and concatenate appName directly into it. That matches how the German version builds its sentences, and I see no reason for a format helper here. I mark the two registration methods @Override, as their neighbours are.

The attachment getters go right after attachmentsTitle, following the order in the interface. "Link", "Video" and "Audio" read the same in both languages, and that is fine. A test should check that getLegalSummary and getMediaIntroSubtitle include the app name that is passed in. It should also check that each attachment getter returns its own label, so that JamesUtils.attachmentLabel probably shows the right word for each kind.